Several Kotlin classes in the chat UI still expose Java-style getters and setters, and callers use them that way: for example the info-page flag, the nav options, and the chat fragment's "show more" callback. The calls should use idiomatic Kotlin property syntax, so the code reads consistently and stays in line with the classes it depends on.

In AppChatFragment, the more-button handler calls ChatViewModel.setInInfoPage(true) before navigating to chatInfoFragment, and it passes NavUtils.getNavOptions() as the nav options. It also registers the chat fragment's callback through setShowMoreAction { ... }. These are accessor-style calls on types that are moving to plain Kotlin properties. ChatViewModel already exposes convUniqueKey and subType as vals, and NavUtils.navController is being assigned directly elsewhere. So I switch these calls to ChatViewModel.isInInfoPage = true, NavUtils.navOptions, and showMoreAction = { ... }. The lambda body stays as it is.

This only compiles if the backing declarations become properties. That means a settable isInInfoPage on ChatViewModel's companion or object, a navOptions property on NavUtils, and a public var showMoreAction on ChatFragment with a (Boolean) -> Unit type. I still need to check those, along with any other callers of the old methods across the project. Behaviour should not change: the flag is still set before navigate, and the same options object is used. A test should confirm that tapping the more image sets isInInfoPage to true and reaches chatInfoFragment with the same convId and conv_type arguments.